On the other-orders list, pulling up to load more can leave the refresh spinner stuck when a later page comes back empty, and a failed load-more skips a page on the next attempt. Loading more should always finish cleanly and retry the same page after an error.

Today the success callback calls listView.onRefreshComplete() only inside the branch that runs when orders is non-empty or pageNo is 1. When a later page returns no orders, that branch is skipped and the pull-to-refresh indicator never stops. The same branch also calls mData.addAll(orders) whenever pageNo is 1, so a null orders list on the first page would throw. I'll move onRefreshComplete() out so it runs on every success, and guard the addAll with a null check. The adapter still gets notified on page 1 even with no data, so cleared rows vanish and the empty view can show.

In onError, pageNo has probably already been bumped for the load-more request, so a retry would fetch the page after the one that failed. If the list is refreshing in PULL_FROM_END mode and pageNo > 1, I'll step pageNo back by one. That check has to happen before onRefreshComplete(), which likely resets the refreshing state. Tests should cover an empty later page ending the refresh, a null first page not crashing, and a failed load-more retrying the same page number.